Callback implementations across the app return the unit value through the unclear alias wi.z_2.a, not the standard Kotlin unit. This is hard to read and ties every callback to that alias. Callbacks should return kotlin.Unit.INSTANCE directly so their results are plain and recognisable.

In ConfirmRecordProvider, the click handler has two exits, and both return wi.z_2.a. One follows the "meeting app not installed" dialog. The other follows the VIEW intent, which starts only if it resolves to an activity. What wi.z_2 stands for is unclear from its name, and the same pattern repeats in many kj.a_2, kj.c_2 and kj.e_2 implementations. It is probably the unit singleton in another form. The fix is to return kotlin.Unit.INSTANCE at both exits here and to make the same swap in every other callback. Some callbacks hold the value in a local unit variable, and that variable's type changes too. Some files import wi.z_2, and that import becomes kotlin.Unit.

The control flow stays exactly as it is: the dialog branch, the resolveActivity check and the intent construction do not change. I still need to check that callers only compare the result against kotlin.Unit, or ignore it, and never check for the wi.z_2 type. A test should confirm that both branches return kotlin.Unit.INSTANCE.